There is no test showing that the paper selection pane in our printing UI can be pre-set from a standard media size such as ISO A4 and then report the matching media size name. Printing setup depends on this mapping, so we want a regression test that pins down A4 being selected correctly.

JobsTest already exercises print jobs and page numbering, but nothing here checks the paper selection component. PaperSelectionPane exposes setMediaSizeSelected, which takes a javax.print MediaSize, and getSelectedMediaSizeName, which returns a MediaSizeName. The risk is that the size-to-name mapping silently breaks, for example by falling back to a default or choosing a different paper. I'll build the pane with the constructor arguments null and true, which I expect are a parent or context and a flag. I still need to look at the constructor to confirm that null is accepted outside a dialog.

The test stays small and focused. It selects MediaSize.ISO.A4 and asserts that the selected name equals MediaSizeName.ISO_A4. A4 is a good first case because it has an exact standard match. Letter, or sizes that differ only slightly, could be added later. The only extra work in this file is importing PaperSelectionPane, MediaSize and MediaSizeName. No production code needs to change.